Several popups, list selectors and layout params in the app are written with bare magic numbers. Examples are ColorDrawable(0) for a transparent background and -1/-2 for match-parent and wrap-content sizes. Readers have to know the meaning of each literal or depend on a side comment. These values should be written with their named Android constants so the intent is clear at a glance. Behaviour must not change.

In VodIndexActivity, phasePopup and subjectPopup get their see-through background from new ColorDrawable(0). The ViewPager built in the header rebuild uses LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Both forms work, but the meaning lives in the reader's head or in that comment. The same pattern shows up in CommunityServiceFragment, ImageViewerPopup and VodFilterDialog. Color.TRANSPARENT is 0 and MATCH_PARENT/WRAP_CONTENT are -1/-2, so swapping in the named constants keeps the values identical. It just makes them readable.

I'll use the constants from the class being built, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, to match how the popups are already sized elsewhere. The explanatory comment becomes redundant, so I'll drop it. The comment about the pager id's long-to-int cast is unrelated and stays. Using Color.TRANSPARENT means each file needs an android.graphics.Color import, so I need to check whether VodIndexActivity already imports it. There is no runtime behaviour to test because the values are unchanged. A compile check, plus a quick look that the popups still show transparent backgrounds and the pager still fills the width, is enough.